When connected to the router locally, the router-manager pages, the privacy statement and the user agreement opened from HomeRouterUtils build their address from a base URL supplied by UrlUtils. The game info screen builds its local image URLs the same way. These callers should take the local router base URL from the one class that now owns it, DeviceSupportUtils, so local links keep resolving consistently.

Right now HomeRouterUtils checks HomeDeviceManager.isbLocal() in three places. When it is true, it puts UrlUtils.getBaseUrl() in front of a relative path: the caller's url, privacyUrl or eulaUrl. When it is false, the value is passed through unchanged because it must already be absolute. The result goes into the "wifi_user_ruter_manager_url" extra for RouterManagerActivity. The same local-versus-remote split appears in TgpGameInfoActivity for image URLs. There the remote branch uses DeviceState.getBaseUrl(). The local base URL accessor is being consolidated into DeviceSupportUtils, so every caller of UrlUtils.getBaseUrl() has to switch.

The smallest correct move is to swap the class and leave the local/remote ternaries as they are. I could fold the ternary into a shared helper, but that widens the change and mixes it with the DeviceSupportUtils swap. I also need to confirm that DeviceSupportUtils.getBaseUrl() returns the same form as before, in particular how it handles a trailing slash. HomeRouterUtils concatenates the path directly, while the image code inserts "/". The import in HomeRouterUtils probably also needs updating, and any other UrlUtils.getBaseUrl() callers should be searched out. A test should check that with isbLocal true the extra is the DeviceSupportUtils base plus the path. With isbLocal false, the url should pass through untouched for both the "privacy" and "userprotocol" link types.